Turning WebView contents debugging on through DebugLog works, but turning it off again does not. Once enabled, it stays enabled for the rest of the process even after DebugLog.setWebDebugging(false) is called. Passing false should switch WebView contents debugging back off, so that apps can limit remote inspection of web content to the moments they actually want it.

DebugLog.setWebDebugging probably only calls WebView.setWebContentsDebuggingEnabled when the argument is true, or it hard-codes true, so a later false call never reaches WebView. I still need to read the method body to confirm which. The fix is to pass the boolean straight through to WebView.setWebContentsDebuggingEnabled on every call. Tracking a separate "already enabled" flag in DebugLog would be the wrong direction, because any cached state can drift from what WebView actually holds. If the method has an API-level guard, it stays as it is.

For the test I want to record what WebView last received, not just check that nothing crashed. I'll add a Robolectric shadow that extends ShadowWebView and overrides the static setWebContentsDebuggingEnabled to store the value in a static Boolean. I'll apply it with @Config(shadows = ...) on this one test so other tests in SmallPartsTest are unaffected. The test calls setWebDebugging(true) and asserts the recorded value is true, then calls it with false and asserts false. That pins down the actual bug: the off call has to reach WebView.